The player stat detail header fragment is hard to read and maintain. Its pie-chart setup and its stat request call the charting library, the base fragment and the network helper through short names whose meaning is unclear: single letters on the chart, legend, data set and data, a loop type `k`, a formatter class `d.b.a.a.c.h`, `b_2.TAG_LOG` and `NetUtils.e`. Nobody can tell what the chart configuration does without tracing each call. The code should read in terms of the libraries' real, descriptive API. The chart's look and the request's behaviour must stay exactly as they are today.

Today the fragment sets up its pie charts in a loop. Each chart is made rotatable and has tap highlighting turned off. It then gets a Y animation of 1400 ms with EaseInOutQuad, written as `o(...)`, and its legend is disabled through `getLegend().g(false)`. When data arrives, a PieDataSet labelled "争顶统计" is built with zero slice space, a base colour, the two `football_spot_color` entries and white value text. A PieData gets a formatter, a value text size of 11f and white text. Highlights are cleared and the chart is invalidated. Slice text is switched off, and a loop over the data sets turns off value drawing. The request side checks connectivity and calls `onTeamMatchesLoaded` with a log tag, 266, "0", the player, competition and season ids, 11 and false. When offline it shows the network error string instead.

The trouble is purely one of naming. Every one of those calls goes through an opaque identifier, so a reader cannot tell `f0` from `setSliceSpace` or `J(null)` from clearing highlights. I will map each call to its descriptive counterpart: `animateY`, `setEnabled`, `setSliceSpace`, `setColor`, `setColors`, `setValueTextColor`, `setValueFormatter`, `setValueTextSize`, `highlightValues`, `getDataSets` and `setDrawValues`. The loop type becomes `DataSet` and the tag becomes `BaseLazyFragment.TAG_LOG`. The connectivity check becomes `NetUtils.isNetworkAvailable`. I considered leaving the calls alone and adding comments, but comments drift from the code. Calling the real API names documents itself and matches how the sibling fragments are being rewritten.

The rewrite must not change a single argument. That covers 1400, the easing option, 0f, 11f, the colours, the 266/"0" request arguments and the trailing 11, which the comment says is the only value that differs from the pass (7) and rescue (10) fragments. The call order also stays as it is. Slice text is still disabled after `invalidate`, and value drawing is still turned off per data set after `setData`.

The formatter deserves a check. I am replacing `d.b.a.a.c.h` with a fully qualified PercentFormatter, and I should confirm that this class is the one producing the values today, so the output does not change. The loop variable changes from `k` to `DataSet`. That probably compiles because PieDataSet should be a DataSet subtype, but I want to confirm the element type `getDataSets()` returns. The imports for `DataSet` and `BaseLazyFragment` replace `k` and `b_2`, and `TAG_LOG` has to resolve on BaseLazyFragment.

The same renaming is needed in the other player and goalkeeper stat fragments, namely the pass, saves and goalkeeper pass screens, and probably in further files. I should still look for remaining uses of the old names elsewhere in the project so that nothing is left half converted. A good check starts with the build compiling. It should then confirm that the chart still animates, hides its legend, draws no values or slice text, and uses the two spot colours. Finally, it should confirm that a connected load sends the request with 11 as its stat argument, while an offline load shows the network error and sends nothing.